The field views in the form module start activities with bare request-code numbers like 1009, 1004 and 1007, and then match those same numbers by hand in processActivityResult. The codes should be named and kept in one place, so that sending and handling cannot silently drift apart.

AttachedFileFieldView starts FileBrowserActivity from selectButton with request code 1009. Its processActivityResult switch has a "case 1009" that copies the chosen file when the result is RESULT_OK. A comment is the only thing saying the two numbers must agree. ImageFieldView does the same with 1004, 1007 and 1008, and SignatureFieldView sends 1005. If someone edits one literal and misses the other, the result is quietly dropped. Nothing makes the codes unique across fields either, though that probably matters less because results are routed back by requester.

I'll use named constants, such as SELECT_FILE_REQUEST, at both the request site and the switch case. Each one must keep its current value so routing doesn't change. They have to be compile-time constants to be legal in a switch case. Where they are declared, in the views or in a shared interface like ActivityResultHandler, still needs a look. A test should check that selecting a file still reaches the copy branch.